The player has no way to hold a provider concurrency session while a provider-protected video plays, and it doesn't save watch progress to the remote progress service. Viewers watching through a TV provider can go over their provider's stream limit without being told, and their position isn't remembered across devices. I want the player to keep a concurrency session alive during protected playback and to surface a clear "too many streams" error when the provider refuses. I also want it to report playback progress remotely. Both pieces must be available to the player through dependency injection.

The use case module registers the player-related use cases as factories: video details, live TV details, up next, ads and CC settings. There is nothing for concurrency monitoring or remote progress. The new progress use case only needs the Pulse API service, so `factoryOf(::UpdateRemoteVideoProgressUseCase)` fits the same pattern as its neighbours. Koin resolves its single constructor argument.

The concurrency monitor is different. It takes the concurrency repository, the auth repository, the config repository and a `CoroutineScope`. The heartbeat loop runs inside that scope, and `exitVideo` probably also uses it to tear the session down with the provider after cancelling the job. If it ran on a view model scope, the close call could be cancelled with the screen and the session would linger on the provider side until it expired. So I inject the app-wide scope explicitly with `get(appCoroutineScope)`, imported from core utils. That is probably a qualifier, which is why `factoryOf` can't be used here: the scope argument needs that qualifier and can't be resolved by type alone.

I keep it a `factory` rather than `singleOf`. The monitor keeps mutable `job`, `session` and `errors` state. Two players sharing one instance would have each `startVideo` call `exitVideo` on the other's session, and they would see each other's errors. Giving each player its own monitor avoids that. Its sessions outliving the player until stopped is intended, and I note that in a short comment so nobody later "fixes" it to a scoped or single binding.

Other pieces are needed elsewhere. The player view model has to take these dependencies and call `startVideo`/`exitVideo` at the right moments. `TooManyStreamsException`, the repository and the Pulse endpoint need to exist and be bound in their modules. The `appCoroutineScope` qualifier must have a matching definition. A Koin `checkModules`-style test should pin down that both new definitions resolve, and that two `get<ConcurrencyMonitor>()` calls return distinct instances.